The player response exposes the same watch/media request object under two accessor names, getMediaRequest and getRequest. Callers mix them, which makes it harder to follow and maintain. All callers, including the playback stats reporting in this listener, should read it through one consistently named accessor.

In this listener, both the main video path and the interstitial path pass the result of getMediaRequest into the stats session call. Alongside it go the cpn, the stream request, the container state, the reporting object and the live flag. Elsewhere in the project, the same MediaRequest object is reached through getMediaRequest in some places and getRequest in others. Examples are the ad layout and coordinator code, the start-position resolver and the playback utilities. I want a single name, getWatchMetadata. I am not adding a third alias beside the two existing ones, because that would keep the inconsistency.

The change here is a straight substitution at both call sites, with the arguments and their order unchanged. Every other caller of the old accessors has to move too. That includes PlaybackStatsSession, the result handler, the ad classes and PlaybackUtils, so the old names can probably be dropped afterwards. This is a rename with no change in behavior. Existing stats-session tests should still pass. A useful check is that the interstitial session receives the interstitial's own metadata, not the main video's.